The PrePost screens cannot call the procesarPostpago, validarBuro and validarDatos operations. Today a call that fails outright (no reply, a fault) reaches the screen as an ordinary status, so it looks like a business rejection. Screens need these three operations, and they need to tell a failed call apart from a real non-zero reply.

Today the presenter's onWsCompletado turns a result that carries an Exception into a null response. That null response falls into the branch that builds a ResponseStatus with codigoRespuesta "-1" and MENSAJE_ERROR and sends it to the status callback. The view therefore gets the same kind of callback for a network fault as for a reply from the service that declines the request. I could keep using a reserved code like "-1" as the signal, but that is fragile. It can collide with real codes from the service, and every screen would have to know the convention. Instead I give the View a separate onServiceError. onWsCompletado calls it right after hideLoading whenever result.Exception is set, and then returns. An unreadable reply probably shows up as an exception too. A reply that comes back without a responseStatus still gets the synthesized "-1" status.

The contract also gains procesarPostpago, validarBuro and validarDatos. They pass through the interactor to the port binding's async calls. The presenter dispatches on MethodName for the three replies, and the View needs matching Success and Status callbacks for them. Every View implementation has to add these callbacks and onServiceError, so those classes still need a look. A test should pin down four cases. An exception calls onServiceError only, after hideLoading. Code "0" calls the success callback. Any other code calls the status callback. A null reply with no exception gives a status with code "-1".